The detail row body still speaks the older UI vocabulary: its own composer type, its own names for callbacks and slots, separate per-type change checks, and old list and unit helpers. Code around it, such as the section builders, already takes a plain `Composer`, so this class no longer lines up with its callers or with the rest of the UI layer. Bring it onto the shared vocabulary. Its behaviour must not change: the same summary cells, tints, group structure, state reset per entry and toggle handling. Any mismatch in group structure or remembered slots would break recomposition in ways that are hard to trace.

`DetailRowContent.invoke` casts its first argument to `UiComposer` and reads the changed flags. It builds four label/value pairs and turns them into a list with `ArrayUtilsKt.asList`. It hands them to `ScoreComponentsKt.WrapRows` with tint and weight lists, and tints negative durations with `colors.bad`. After that it opens replace groups depending on whether the entry is selected or a toggle is shown or active. Inside the toggle branch it remembers a boolean state holder keyed on `index`, and rebuilds the toggle action when any captured input changes. The code is correct. The issue is vocabulary. The fields are typed `ValueProvider` and `ComposableLambda0`, groups close with `endGroup`, and change checks are split into `changedInt`, `changedBoolean` and `changedObject`. The empty sentinel comes from `Defaults5.DEFAULT_SPEC`, and state is created through `AppHelpers.createStateHolder`. Neighbouring code such as `CityUiSections` already works against `Composer`, and `DispatchLambda2` against `Unit`, so this class is out of step.

I'm renaming in place rather than adding an adapter from `UiComposer` to `Composer`. An adapter would keep two names for the same concepts and add a hop on every composer call in a hot path. The types become `ComposeFunction`, `ContentSlot3` and `Command`, and the composer calls become `end`, `changed`, `currentCompositionLocalMap` and `compoundKeyHash`. Lists go through `CollectionUtils.listOf`. The constructor signature changes with the field types, so whoever builds this object has to pass the new types. That call site still needs a look. So do `SettingsComponentsKt.SettingsRow`, which now receives the remembered action cast to `ContentSlot3`, and whatever type the toggle action itself is constructed as.

The most delicate part is collapsing the typed change checks into one overloaded `changed`. Overload resolution must keep the same meaning. `index` and `selected` are ints, `toggleActive` is a boolean, and `stateHolder`, `onToggle` and `onToggleDone` are objects. If any of these resolved to the object overload because of boxing, the comparison would still probably work. It would, however, record a different slot shape, which matters if the composer stores primitives differently. I'll check that the `changed` overloads exist for int, boolean and Object. `changedInstance(entry)` stays as it is. The non-short-circuit `|` chain must stay, so every check runs and its slot is recorded on every pass.

Group balance has to be preserved exactly. Every `startReplaceGroup` keeps its key and is closed by `end(false)`. The emitted layout node is closed by `end(true)` before the outer replace group is closed. The empty branches still open and immediately close a group, so the slot table keeps the same shape whether or not the row actions show. The remembered-value checks compare against `Composer.EMPTY` by identity, the same way the old sentinel was compared. State creation moves to `StateFactory.mutableStateOf(Boolean.FALSE)`. I need to confirm it returns something castable to `StateHolder`, because the code casts the remembered value directly.

The return value becomes `Unit.INSTANCE`, which matches what `DispatchLambda2` already returns. `skipToGroupEnd` in the else branch is unchanged. The `keyHash` still comes from the composer's key hash through `Long.hashCode`, and only the field name differs.

A test should compose the row with the entry unselected and no toggle, then selected, then with the toggle shown. It should check that the summary renders four cells and that only negative durations get the bad tint. It should check that changing `index` resets the toggle state to false. It should check that changing `onToggle` or `onToggleDone` produces a fresh action, and that recomposition with identical inputs reuses the remembered action. Running these across repeated recompositions would also catch any group imbalance.